TrafficNetworkCallback imports the map fragment's runnable under the alias MapNetworkRunnable. That name does not match the real class, FabAnimationTask, so readers have to chase the alias to see what runs when the network comes back or drops. The callback should refer to the class by its real name.

Right now the callback imports app.aroundme.map.FabAnimationTask under the alias MapNetworkRunnable. For a non-zero kind in onAvailable, and for kind 1 in onLost, it casts owner to MapFragment and posts MapNetworkRunnable(fragment, 1) or MapNetworkRunnable(fragment, 0) through requireActivity().runOnUiThread. The alias hides that these are FabAnimationTask instances. Someone searching for uses of FabAnimationTask would find only the import line in this file, not the calls, and the alias hints at networking work that the class name doesn't promise. Renaming the class itself to fit the alias would touch the other files that use it. Dropping the alias here keeps the change local.

There is no behaviour change. The arguments, the casts, the kind checks and the UI-thread dispatch all stay the same. I still need to check whether other files import the same class under an alias. No new test is needed beyond the code compiling. An existing test of the callback, if there is one, should still see the map fragment's task run with 1 on available and 0 on lost.